The add-friend "next" action reaches directly into AddFriendViewModel's nickname and loading fields. That couples it to the view model's internals and breaks once those fields are no longer directly accessible. It should read both states through the view model's accessors and keep its current behaviour unchanged.

Right now AddFriendNextAction.invoke reads addFriendViewModel.nickname and addFriendViewModel.loading as plain fields. Several related actions read view model or activity state the same way: DeleteFriendAction2, DismissDialogAction, LocationStateUpdater and NotificationPermissionRequester. These callers are all moving to getter access, so I'm switching this action to getNickname() and getLoading() to match. I'm not adding a new helper on the view model, because the getters already exist for these properties and are what other callers use.

Behaviour must not change. An empty nickname still emits the ToastAction with 2131951657. Whitespace-only text still passes the check. The value is captured once, before loading is set to TRUE, and this action never clears loading. A test should pin all of that down: an empty nickname gives the toast and loading stays untouched, while a non-empty nickname sets loading to true and passes along the captured value. The getters should probably return the same MutableState instances the fields held. I still need to check that they do.